On the shop customer totals screen, a malformed server response, such as an element missing userId, num, headimgurl or sale, or one of those keys having the wrong type, makes parsing fail silently. No message is sent, and the screen never learns the request failed. Treat a parse failure as a request error so the screen behaves as it does for other failed loads.

Right now the response is walked in a loop, and each element is read with getInt and getString for userId, num, headimgurl and sale. Any missing or mistyped key throws a JSONException. The catch only prints the stack trace, so no handler message goes out. The adapter is also never told about the partial data, and whatever state the UI waits on from myhandler never arrives. The comment inside the loop even admits this.

I'll have the catch block call adapter.notifyDataSetChanged() and then myhandler.sendEmptyMessage(2). That way any elements parsed before the failure still show, and the error path runs. Using the existing message code keeps the handler unchanged, though I should check that 2 really is the error case there. Skipping bad elements with opt* calls would hide broken data, so reporting an error is the better fit. I'll update the comment to match. A test should feed a response with a missing key and assert that message 2 is sent.